Navigation between screens relies on router path strings typed inline at each call site. Examples are "/home_module_home", "/login_module_login" and "/parking_records_info", and the same paths repeat across the login, home, vehicle and parking-record modules. A typo or a renamed route fails silently at runtime. Each route should be defined once, in a shared place, so every caller refers to the same path.

In SplashAct, after the timer fires, the code checks viewModel.isLogin() and builds a DefaultUriRequest with either the literal "/home_module_home" or "/login_module_login". It then calls finish(). LoginAct and BaseAct repeat the same literals. HomeFragment, SetFragment and the parking-record activities do the same with their own paths. Nothing ties these strings to the paths the target activities register under, so a mismatch only shows up as a failed jump.

I'll add per-module constant holders in commonmodule under a jump package, since every feature module already depends on it. I'll replace the literals with those constants. The string values have to stay byte-for-byte identical to today's paths, or the router will stop resolving them. The login check, the finish() call and the order of the two steps stay as they are. The target activities' route annotations probably should use the same constants too; that still needs a look. A test should confirm each constant equals its old literal and that the splash jump still reaches home or login.